The community profile settings view model has an unclear name, NorneTroViewModelImpl, and its UI state and repository update call follow the same pattern. That makes the settings code hard to find and reason about. The goal is to give them names that say what they are for, with behaviour unchanged.

Today the view model behind the community profile settings screen is NorneTroViewModelImpl. Its UI state is NorneTroUiState, and the save path calls updateNorneTro on the repository. The delete, load and save coroutines are extension functions on that class. Nothing in those names points to community profile settings. The view model already lives in the communityprofile.setting package, so I rename it CommunityProfileSettingsViewModelImpl, rename the state and the update call to match, and keep every function body as it is.

In this file only the import and the receiver of deleteCommunityCoroutine change. The logic stays the same: it reads communityId from uiState once and then uses preferences.repository. Every other user of the old names has to move too: the load and save extensions, the repository function, the state class, and the tests that resolve the view model by type, such as CommunitiesFromStartTest. The compiler will flag anything left on the old names. The existing end-to-end settings test should keep passing against the renamed class without any change to its assertions.